Several GUI test classes each carry their own code for walking an AWT container tree and picking out components of a given type, and one of them also keeps its own copy of the wallet login routine. ExampleTest even leans on another test class's private-looking helper to walk the tree. This duplication makes the tests depend on each other's internals and lets the copies drift apart. I want one shared way to find all components of a type inside a container, used the same way by every GUI test, with identical ordering, and one login routine, so the existing tests keep passing without change.

Today ExampleTest has a static helper, `all(Container, Class<T>)`, which fills a flat list by calling `WalletTest.collect` on the container and then keeps the entries that `type.isInstance` accepts, casting them. Nearly every step of `adminMakesCardThatPays`, the login helper, `save` and `press` goes through it: the instrument button, the bar of ImageButtons, the two IconCanvases, text fields, labels on the pay panel and the progress bar, and the polling for a `JECFInstrumentAdmin` to appear or vanish.

The trouble is that this is one of several copies. TransactionLogTest has its own `collect` with the same recursive shape and its own `login` that drives the LoginWindow, while ExampleTest borrows `collect` from WalletTest. A test class reaching into another test class for tree walking is fragile, and two hand-written walkers can quietly differ in order or in whether the root is included, which would shift every index the tests depend on.

I will call a single typed finder, `GuiTest.find`, directly at every former `all` call site and delete `all`, rather than keeping `all` as a thin wrapper, which would just add another name for the same thing. For login, TransactionLogTest can call `WalletTest.login("dave")` instead of its private copy. Plain static helpers fit these tests better than a shared base class, since the classes already call one another statically.

The important part is that `find` behaves exactly like the old pair. The walk is pre-order: each child is added before its own children, and the container passed in is not itself in the list, because `collect` only iterates `getComponents()`. The tests index by position: `get(0)` for the Instruments button, `get(4)` for the main panel's Okay, `get(1)` for the login ImageButton, and the bar order Create, Okay, Cancel, Edit, Delete. Any change in ordering breaks these silently. `find` must also return an empty list rather than null when nothing matches, because `poll` relies on `findFirst().orElse(null)` and the Okay loop on `isEmpty()`. The `press` helper still uses `findFirst().get()`, so a missing label still fails loudly, as before.

Beyond ExampleTest, where the `ArrayList` import goes away, TransactionLogTest loses `login` and `collect` together with the imports they alone used: Container, Event, WalletGate, LoginWindow, ImageButton, CompletableFuture and TimeoutException. Its `show` method walks the "Transaction Log" frame with `collect` too, so that call needs to move onto the shared helper as well. Whether `WalletTest.collect` stays public depends on other callers I still need to check, and I need to confirm that `WalletTest.login` matches what the deleted copy did: retrying the press until the wallet completes, and asserting a non-null WalletGate.

The existing tests are the main check. `adminMakesCardThatPays`, the purchase flow and the transaction log test should pass with no other edits, which shows the ordering and empty-result behaviour were kept. A small direct test of `find` on a nested Panel would be worth adding: it should return matches in pre-order, leave out the root container, and give an empty list for an absent type, so later changes to the helper cannot reorder results unnoticed.